When an order is picked, the video setup calls engine methods that don't do what the flow needs. The boss seat and the picked anchor switch off the speaker. Other viewers have their mic disabled. None of these steps makes sure remote video is unmuted. The result can be missing video or the wrong audio state. Each party should simply get video unmuted so both sides render.

Right now the order-picking branch in OrderViewHelper calls enableSpeaker(false) for the boss seat user and for the picked anchor. For a viewer who is neither, it calls setMicEnabled(false). Then it adds the local surface or shows the remote anchor or boss video. Speaker and mic state have nothing to do with showing video, and nothing here guarantees remote streams are unmuted. The engine interface is also moving to Agora-style method names: enableSpeaker, setMicEnabled and selectCamera give way to muteVideoStreams, muteAllRemoteVideoStreams and setClientRole. So these call sites must change regardless. For the two participants I'll call muteVideoStreams(false). For the plain viewer I'll call muteAllRemoteVideoStreams(false), since that viewer only consumes remote video. The comments get updated to say video is unmuted.

The same substitution is being made in CPViewHelper and PkVideoController, where setMicEnabled(false) becomes muteAllRemoteVideoStreams(false). Keeping this file consistent with those avoids one flow behaving differently. Chat rooms elsewhere mute all remote video with true, so someone who moves from a chat room into an order needs the explicit false here. A test should check three things for the boss seat, the picked anchor and a bystander. The bystander gets muteAllRemoteVideoStreams(false). The two parties get muteVideoStreams(false). Surfaces are added at index 0 after their containers are cleared.